Screens set click handlers through a scatter of different helpers from different packages, under different names. The NFC time-out screen still uses its own one. All screens should attach taps the same way, through one shared helper, so click behaviour stays consistent and is maintained in one place.

In this fragment, setupContinueButton attaches the continue tap with setSafeOnClickListener imported from views. The handler logs the NFCTIMEOUT event, then advances the document, reports the upload, marks the NFC status, and calls navigate() last. Other screens use extensions.setClickListener, app.ui.setClickListener, setOnClick, setOnClickAction or onClick. My plan is a single View.setClickListener extension in app.view next to ViewUtils that delegates to ViewUtils.setClickListener, which simply calls setOnClickListener. Every screen then imports that one and drops its own helper.

Here only the import and the call name change; the lambda body stays the same. The thing to check is whether setSafeOnClickListener does anything beyond a plain listener, such as ignoring fast repeat taps. If so, a double tap could run the advance-and-navigate sequence twice. That needs a look before I drop it. A test should pin down that one tap on nfcTimeOutContinueButton logs "continueButtonPressed" and runs the sequence once, with navigate() last. NfcRequiredFragment gets the same swap.